The player service helper's method names are being brought in line with the rest of the playback code. The second helper already binds with bindToService. The base activity that binds the playback service, resumes a loaded track or starts the ambiance audio still calls the old names. It needs to follow so the project compiles and playback behaves as before, with no change in behaviour.

This activity binds two services in bindPlaybackService. It gets serviceToken from MusicServiceUtils2.bindToService and playerBinding from MusicServiceUtils.bind. On teardown it unbinds playerBinding through MusicServiceUtils.unbind when that is non-null. When nothing is playing or paused and the activity is not paused, it checks MusicServiceUtils.getCurrentUrl(). If a URL is already loaded it calls resumePlayback. Otherwise it plays the ambiance audio from AmbianceSettingsStore through playUri, but only when the LiveData value is non-null. Those MusicServiceUtils names are being replaced. I will use bindToService and unbindFromService, mirroring MusicServiceUtils2, then getAudioUrl and play. resumePlayback keeps its name, so this file needs no change there.

I am keeping this strictly a call-site update: no restructuring and no merging of the two helpers. The null guards, the "resume a loaded URL before loading ambiance" order and the early return all stay as they are. The same renames reach the other callers. BasePlayerActivity moves from loadAndResumePlayback to resumePlayback. PreviewActivity and PlaySetFragment move to switchAudio. I still need to check that the renamed methods keep the old semantics, especially that getAudioUrl still returns null when nothing is loaded. A test should pin both branches: with a URL already loaded, playback resumes and no ambiance is loaded. With none loaded and a non-null ambiance, its audio is played. Bind and unbind should still pair up.